The curtain overlay's gradient colour transitions read the animation spec from a field name that `CurtainState` no longer uses. Its gradient animation spec is now `gradientAnimSpec`, so the overlay no longer lines up with the state class. The start and end gradient colours should animate with the state's gradient animation spec again, so the curtain's colour changes keep working.

Right now `CurtainOverlayContent` builds two animated colour states through `w.s0_2.a`, labelled "curtainGradientStart" and "curtainGradientEnd". Both take `it.colorAnimation` as the animation spec. In `CurtainState`, that spec now lives in `gradientAnimSpec`. The `copy` extension shows this, since it maps a `colorAnimation` parameter onto `gradientAnimSpec`, which means `colorAnimation` is only a parameter name there and not a field. So I'm pointing both calls at `it.gradientAnimSpec`. I'm not adding an alias field, because the other call sites already move to the state's real names; `ProgressIndicatorContent` now uses `gradientEndOverride` and `utility`.

Everything else stays as it is: the start colour still comes from `resolveBackground`, the end still falls back to `colorFor(it.utility)` when no override is set, and the conditional modifier is untouched. Other readers of the old name probably need the same fix, so I'll search for them. A test should check that both gradient colours animate with whatever spec is set in `gradientAnimSpec`, including one set through the `copy` extension's `colorAnimation` parameter.